The garden plan list can crash or show stale data in several row types. A formatted project description needs at least three parts. With fewer parts the row throws, and a hyphen inside the text splits it in the wrong place. The ticket row crashes when an item has no queue numbers list. In the cloud-queue error case, a reused row keeps the extra top margin on the status text. When the rental end time can't be parsed, the "next day" marker keeps whatever it showed before. Rows should render correctly in all of these cases, because views are recycled.

Right now the formatted description is handled by replacing every "{{" and "}}" with a hyphen and then splitting on "-". Two things go wrong there. Any hyphen already in the description becomes a split point too, so text like a date range shifts into the wrong fields. The code also reads arrays[1] and arrays[2] without checking, so "A{{B" or "{{B" throws an index error and takes down binding. The comment above it even states both limits, "needs at least three pieces" and "any hyphen already in the text also splits". So the behaviour is known, just never fixed.

I'll split directly on a regex that matches either brace pair, with a negative limit so trailing empty pieces are kept. That way hyphens survive as plain text and the pieces line up the same as before. The second and third fields become empty strings when there aren't enough pieces. A first field always exists, because split returns at least one element. I could keep the replace-and-split and only add length checks, but that leaves the hyphen bug in place. A StringTokenizer or an indexOf loop would work too, but it is more code for the same result. The comment needs rewriting to match the new behaviour. One edge case: "A{{B}}C{{D" gives four pieces, and I just ignore the extras.

In the ticket row, tv_number calls item.getNumbers().size() without a check. Yet a few lines further down the code checks getNumbers()!=null, which suggests null really does happen. I'll show 0 when the list is null.

The numberStatus == 2 branch pushes tv_status down 6dp when there is a first number. The comment says "the other branch" resets that margin to 0. But the inner else, the "排队出错" path, never resets it. So a recycled row that last had the margin keeps it. I'll reset topMargin to 0 there, using the same LinearLayout.LayoutParams cast the other paths use, and change the comment to say "branches". This assumes tv_status's parent really is a LinearLayout, like the existing cast already assumes.

For the rental end time, isTodayStrict can throw ParseException, and today the catch only prints the stack trace. tv_tomorrow is left as the previous row set it. Hiding it in the catch is the sensible default, because a "next day" tag shouldn't show on data we couldn't read. The comment is updated to say that.

For tests, the splitting case is the easiest to pin down. Check "A{{B}}C" → A, B, C. Check "A-x{{B}}C" keeps "A-x" whole. Check "A{{B" → A, B, empty. Check "{{" → empty fields with no exception. For the adapter, I would bind a row with null numbers and check that "x0" is shown. Bind an error-state row after a margin row and check that topMargin is 0. Bind a row whose end time is unparseable after a next-day row and check that tv_tomorrow is hidden.